In decoy mode, accounts lose their category. The decoy accounts database helper treats each account's `category_id` column as encrypted and runs it through `AesCipher.decrypt` before use. Category ids are meant to be stored as plain values, so that step gives no usable id. As a result, account listings, favourites, search results and the category-based lookups in decoy mode cannot match accounts to their categories. Every read path should return the stored category id as it is, so decoy accounts group and filter by category the same way the stored data says they should.

Several read paths in `DatabaseHelperAccounts_Decoy` build account objects from a cursor in the same way. Each one decrypts the title, the fields and the account id with `AesCipher.decrypt(Util.newSecretKey(this.context), ...)`, and it does the same to `category_id`. That includes the `cursor2` path that reads `accountID`, and the path further down that checks `TextUtils.isEmpty(String.valueOf(Cetgory_id))`. Category ids are plain values that link an account to its category row. Putting them through the cipher gives an `AesCipher` wrapper around something that was never encrypted. Code that compares or stores that result as a category id then gets a value that does not match any category.

The smallest fix is to keep the existing local name `Cetgory_id` but make it a `String` assigned straight from the column. The name is odd, but renaming it would touch every downstream use for no benefit. I am not adding a try-and-fall-back step, such as decrypting and then using the raw value if that fails. That would hide the mix-up instead of settling it, and it would keep a key lookup on every row for a column that needs none. The other columns (title, fields, account id) stay on the decrypt path because the lines around them do not change.

The type change from `AesCipher` to `String` means I have to look at every later use of `Cetgory_id` in these methods. If a use calls an `AesCipher` accessor it needs updating; if it goes through `String.valueOf` it already works. The emptiness check needs care. `String.valueOf` on a null `String` returns the text "null", not an empty string, so a missing category id would not count as empty. I should make sure that branch handles a null column the way it is meant to. I also need to confirm that the code that writes decoy accounts, probably in other files, stores `category_id` unencrypted. Otherwise reads and writes would disagree in the opposite direction.

A test should insert a decoy account with a known plain category id and check that each read path returns exactly that id. It should also cover an account with an empty or null category id, so the result of the `TextUtils.isEmpty` branch is fixed.